The task-notice list screens open the notice editor by passing the display mode as bare integers: 0 and 1 for unsent and sent notices, 2 and 3 for undealt and dealt received notices. Nothing ties these numbers to what the editor expects. A reader cannot tell what each number means, and the two sides could drift apart unnoticed. Callers should name the editor's modes explicitly so the mapping is clear and stays in sync.

Right now the receive-list activity has two click handlers that build an Intent for TaskNewsEditActivity. In the first, when isAddNews is true, it picks 1 or 0 for "showType" based on bean.getIsReport(). Otherwise it also passes "isRead" and picks 3 or 2 based on bean.getIsDeal(). The second handler repeats the 1/0 choice from getIsReport(). The editor already switches on named constants such as SHOW_TYPE_NO_SEND, SHOW_TYPE_SENT, SHOW_TYPE_NO_DEAL and SHOW_TYPE_DEALT, so the plain literals only match those names by coincidence.

I'll replace each literal with the editor's constant: SHOW_TYPE_SENT for reported notices, SHOW_TYPE_NO_SEND for unreported ones, SHOW_TYPE_DEALT for dealt ones, and SHOW_TYPE_NO_DEAL for the rest. This keeps the values the same as long as the constants equal 1, 0, 3 and 2, which I still need to confirm. I prefer pointing at the editor's public constants over defining new local ones, because a second set of numbers could drift again. TaskNewsListActivity has the same 1/0 pattern and should get the same treatment. Inside the editor, the getIntExtra default and the showType != 2 checks should also use the names.

A test should open the editor from each branch and check that it shows the same title and mode as before.